Many view lookups across the app still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise. Clean them up project-wide, with no change in behaviour.

In TimeDialog, the dialog's TimePicker and its validate and cancel Buttons are still fetched with explicit casts. So is the platform's internal minute NumberPicker, which is looked up through Resources.getSystem().getIdentifier. The generic findViewById infers the return type from the variable or field it is assigned to, so dropping the casts changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the same assignment. The minute picker lookup sits inside a try block that logs failures, so that path also behaves as before. I keep the assignment targets typed, because that is what drives inference.

Nothing else in the file needs to change. The same cleanup has to go through the other activities, fragments and popups: toolbars, EditTexts, TextViews, LinearLayouts, ImageViews and Buttons. Where a lookup's result is passed straight into a call without a typed target, the cast still matters and has to stay; those spots probably need a check. No new test is needed beyond confirming the build compiles and the screens inflate as before.